The attendance bar chart screen is hard to read and maintain. It calls the charting library through short, meaningless member names, such as a call named `a` on the data set and the chart. It also stores the attendance result in a variable named as if it were a profile response. Anyone touching this code cannot tell what the chart's colours or animation are meant to be. I want the screen to use the library's documented calls and honest names, with the chart looking and behaving the same as intended.

In `BarChartAttedanceActivity`, the response callback hides the loader. It then pulls a `CTMAttendanceResponse` out of `getGetMemeberAttendanceResult()` and keeps it in a local called `profileResponse`, which is misleading. When that result is non-null it copies `CtmId`, `JoiningDate` and the percentages into fields and calls `populateChart()`. Otherwise it shows the "Error with Response!!" snackbar. I rename the local to `attendanceResponse` and keep that flow as is. In `populateChart()` the data set gets its colours from `bardataset.a(com.github.mikephil.charting.i.a_2.d)` and the chart is started with `barChart.a(2000)`. Neither says what it does. The fix is to call the public MPAndroidChart API by name: `setColors(ColorTemplate.COLORFUL_COLORS)` and `animateY(2000)`. That needs an import of `ColorTemplate`. I believe that constant and the Y-axis animation match what the opaque calls meant, but that mapping is an inference and still needs a check against the library version in use. Keeping a fully qualified reference to an unclear class is not worth it.

Other files, such as `AppDatabase`, get the same treatment against their libraries. So I also need to check that the chart library dependency exposes these named methods. The no-data branch, the `setDescription("")` call and the 2000 duration stay as they are. A test, or at least a manual run, should confirm that a populated response draws coloured bars with a vertical animation. It should also confirm that a null attendance result still shows the error snackbar.